The kiosk designer test in Kiosk_MainActivityTest types "Hello P05" as the first offer line and then asserts it comes back in OfferContent1. That sample text looks like an internal code or ticket tag rather than something a customer would read on a kiosk. It should use a realistic greeting such as "Hello shoppers", so the test reads as a plausible usage example and leaks no internal-looking identifiers.

The test drives the designer screen. It picks OrderPage2, clicks the second colour row and the dine-in logo, fills content1_change and edtPercentage, and submits. It then waits for one saved template and checks SalesType "D", the two colours, OfferContent1, OfferContent2 "Ready To Order", OfferValue 10, and the page name list. The only problem is the literal "Hello P05". It works functionally, but as sample copy for a customer-facing offer it is odd and reads like an internal marker. I'll replace it with "Hello shoppers".

The string appears in two places: the setText on content1_change and the assertEquals against OfferContent1. Both must change together or the round-trip check breaks. I'm keeping it as two inline literals rather than pulling out a constant, to match the style of the other assertions in this test. The new value is plain ASCII with a space, which the EditText round-trip already handled in the old value, so I expect no new edge cases. The test should still pin down that the typed text is persisted verbatim into OfferContent1, with every other assertion unchanged.